The price ceiling insight card reports itself as shown far too often: the shown callback fires on every recomposition while the card stays visible, which inflates whatever counts impressions. Separately, the price ceiling indicator breaks when the ceiling volume is zero, producing a meaningless ratio for the ring and label. The card should report once per appearance, and a zero ceiling should display as an empty indicator.

In InsightPriceCeilingItem, isShown() is called directly in the composition body inside the let over the visible ui state, so any recomposition with a still-visible state calls it again, as the current comment admits. I want it to fire once each time the card enters the composition. Wrapping the call in LaunchedEffect(Unit) does exactly that: the effect runs when the visible branch first composes and again only after the card leaves and re-enters. Keying on the state itself would re-fire whenever the ui state changes, which is not the intent. I need to import LaunchedEffect and update the comment. A test should recompose with a visible state several times and assert a single isShown call, then hide and show again and expect a second call.

In PriceCeilingIndicator, ratio is consumption / volumeCeiling. volumeCeiling is compared against an integer zero, so it is probably an Int while ratio is a Float. Dividing a Float by zero gives Infinity or NaN; coerceIn would turn Infinity into a full ring, and NaN probably survives clamping, and the label, which seems to read the unclamped ratio, would show nonsense. I guard with 0f when the ceiling is zero, keeping the over-100% case for non-zero ceilings. A test should check that a zero ceiling renders 0 progress.